On the person summary screen, re-saving a signature can destroy the previous signature image before the new one has been written and compressed. If the new save or compression fails, or the new file gets the same timestamp-based name, the previous signature is lost from disk. Separately, when the summary fails to load and the response is null, the screen crashes instead of showing an error. The old signature should be removed only once the new one is ready. A failed load should show a "个人解矫总结加载失败！" message.

In saveSignPic2File, when isSaveSignImg is already true, the first thing done is to build the path from signFilePath and delete that file. Only then is a new name made from DateStr.yyyyMMddHHmmssStr() plus "jiejiao.png", and the bitmap is saved and compressed. If saveBitmap2File or the compression fails, the last good signature is already gone. signData.set(0, pic) does not replace the entry then, because it happens later and only on success. The name has only one-second resolution, so two saves within the same second produce the same name. The old file on disk could then be the one the new save needs.

I'll capture the current signFilePath into a final oldSignFilePath before assigning the new name. I'll move the delete into the compression success branch, just before signData.set(0, pic). I'll also skip the delete when oldSignFilePath equals the compressed file's getName(), so a same-second save doesn't delete the file it depends on. It has to be a final local because the callback captures it, and signFilePath will already hold the new name by then. I'm not rewriting the naming to add more precision; that would touch other code that probably relies on the format.

In the load handler, the else branch calls data.getMsg() even when data can be null. That needs a null check with a fallback message. Tests should check three things: a failed save keeps the old file, a successful save removes it, and same-name saves don't delete the new file.